In the category filter panel, the book-status, word-count and sort tag rows can stay invisible even when the filter data contains options for them, so users cannot pick those filters. Whenever a row's list has entries, that row should be visible.

In CategoryFilterComp, when filter data arrives, each group follows the same steps. It makes sure one entry is checked in bookStatusVoList, wordNumList or sortList, falling back to index 0, and then gives flStatus, flWordCount or flSort a new TagAdapter. Nothing in that path sets the row's visibility. If the layout starts these rows as gone, or some other branch hides them (for example when a previous response had an empty list), they never come back even though an adapter is in place. That matches the symptom.

The simplest fix is to set each flow layout to VISIBLE right before its adapter is assigned, inside the same branch that already handles a non-empty list. Toggling visibility on a parent container is the other option, but that would tie the three groups together when each should depend only on its own data. I still need to check what hides these rows and make sure an empty list still leaves them hidden. A test should load data with an empty list, then a non-empty one, and check the row becomes visible and shows its tags.